The discount confirm handler still uses the older names for the reason field, for the view model's order id and for the place where the discount outcome is reported. It needs to match the renamed binding and view model so that it compiles against the current checkout code and behaves the same as before.

Right now, when confirm is tapped, the listener parses the discount through DiscountSheet.parseDiscountCents. If that returns null the sheet stays open. Otherwise it reads the reason from sheet.inputDiscountReason, falling back to "手动调整" when the field is blank. If viewModel.orderId is set it launches applyDiscount on viewModelScope, and then it dismisses the dialog right away. The binding field is now reasonInput, because DiscountSheet already sets its adapter under that name. The order id on the view model is now pendingOrderId, as in the overtime and overpaid handlers. The change is only the renames: the null-discount guard, the fallback reason, the skip when there is no order, and the immediate dismiss all stay as they are.

The comment should now say that the outcome reaches the user through the state's message and not through discountText. That holds only if applyDiscount reports that way, which I still need to check. A test should pin down four things. A null parse leaves the dialog open. A blank reason falls back to "手动调整". A missing pendingOrderId dismisses the dialog without applying anything. A valid input launches applyDiscount with the trimmed reason.